Several methods in Annotation declare local variables that are assigned from a field or parameter and then never read: territory, energy, champion and lagoon. They add noise and raise unused-variable warnings. We want them gone so the code reads cleanly, and behaviour must stay exactly the same.

Each of these locals only copies a value. territory and lagoon take extent, energy takes code, and champion takes total. None of them is used afterwards, champion least of all, since it is the last statement before its method closes. They are plain reads of an int or a String reference with no call or concatenation, so none of them can throw or have a side effect. I can delete them outright, and nothing has to replace them. I am not changing the guards around them: the gallery null/limit/equals early return, the base <= cap check, the stage < 6572 check, and the ordering comment about priority being used before it is reset to 9635 all stay as they are.

The same cleanup is running in other classes, so nothing else in this file needs to change. No test should see a difference. The existing tests for these methods should pass unchanged, which confirms that total still comes out as dream + priority before the reset and that the early returns behave as before.